Several screens store the shared fill-max-size modifier from androidx.compose.foundation.layout.c_2.c in locals typed as the concrete FillElement class. The files should depend only on the general modifier type, so they stop naming a layout-internal class and stay correct if that field's declared type changes.

The backdrop block in EmbedContent currently reads androidx.compose.foundation.layout.c_2.c into a local typed FillElement, and imports FillElement only for that local. EditProfileScreen, BoxContent, ProfileItem, NotificationsPullRefresh and AttachedImagesContent follow the same pattern. Every consumer uses the value only as a modifier: it is passed to S2_2.a, to Y2.q_2.b, or wrapped by v.c_2 helpers. Nothing needs FillElement itself. Typing the locals as b0.q_2 fits what EditProfileScreen already does for rootModifier, and it leaves b0.q_2 as the type these locals depend on. The field's declared type still needs a check, since each assignment has to compile against it.

In each file I change the local's type to b0.q_2 and drop the FillElement import. LayoutWeightElement stays imported in EmbedContent, and the fillMaxSize name stays, so the call sites keep their shape. ProfileItem also changes the status-bar inset call from insets.f.b(density) to getTop(density). That call should be checked against the insets type. Compilation is the real test. After that, a quick check that the embed backdrop, the profile banner and the notifications empty state still fill their space confirms nothing moved.